The home screen's ride path fetch no longer fits the rest of the home code. It reads the active ride from a navigation state, sends the request through a repository field, and clears a plain refreshing flag. It also takes its stops as the older stop address type. The home view model now keeps one screen state and its own repository instance. The route request should read and write that state and go through that repository, so the route to the pickup and drop points, with any extra stops, still loads and refreshing is still cleared on failure.

Today RidePathFetchLambda builds a GetRidePathRequestModel from the start and end LatLng, with the coordinates as strings. It takes the pickup point id and ride status from owner.navState's active ride and maps each StopAddress to a MultipleDestinations. It sends the request through owner.repository with a RideCallback of kind 1. If building or sending fails, it prints the stack trace and sets owner.refreshing to false. HomeViewModel now exposes a single state flow of HomeMapScreenViewState, which carries activeRide and refreshing, and an AppRepository instance named typedDelegate. AppRepository now has a getRidePath that takes a callback of any body type, so the shared RideCallback can be passed to it.

I point the lambda at owner.state and owner.typedDelegate. I do not keep separate fields that would drift from the screen state. Refreshing is part of an immutable state, so the failure path copies the current value with refreshing set to false and writes it back instead of assigning a flag. I rename the request arguments to latitude, longitude, opDropLatitude, opDropLongitude and engagementStatus. The model's constructor probably uses those names now, and I still need to check that. The stops list becomes RydeAddress. Every caller that builds this lambda has to pass that type, and I need to confirm that RydeAddress exposes a nullable location with latitude and longitude.

A test should check three things. The four coordinates land in the right fields. The pickup point id and status are null when there is no active ride. Each stop becomes one MultipleDestinations. A thrown exception should leave state.refreshing false and keep the rest of the state as it was.